The RTSP client tests leave several paths unchecked. Nothing shows that a PLAY issued while a seek is pending carries the right start position. Nothing shows that a 302 redirect whose Location holds credentials sends the next DESCRIBE to that address and takes its username. And the happy-path SDP always includes an rtpmap line, so a video track described only by payload type and control URL is never exercised. I want these covered so that regressions in seeking, redirects and lean server SDP are caught. The two test names should also be shorter and say what each test covers.

Today the session test drives OPTIONS, DESCRIBE, SETUP and PLAY against a canned server. Its SDP declares `m=video 0 RTP/AVP 96` plus `a=rtpmap:96 H264/90000` and `a=control:track1`, and it checks that SETUP goes to `/track1` with interleaved TCP transport. The error test checks three things: the 405 reply to a server-sent OPTIONS, the sender's counter moving to 8, and the auth, redirect-without-location, unsupported-method and missing-header events. It does not cover a pending seek position on PLAY, a redirect that actually carries a Location, or an SDP without rtpmap.

For the SDP case I drop the rtpmap line from the session test rather than adding a new test. The rest of that flow still has to work unchanged: SETUP on `/track1`, then session id `12345678` with a 60000 ms timeout. This probably relies on the parser tolerating a dynamic payload type with no rtpmap, which is worth a look in the SDP code before I trust the test. While I'm there, I rename the tests to `session` and `errors`, and I fold the 405 reply and the counter check into one equality so a failure shows both at once.

The new cases go at the end of `errors`, reusing its state, since CSeq numbering is already at 12 there. I set `rtspState` to 2 and `pendingSeekPositionUs` to 2_500_000, issue `request(5)`, and answer CSeq 13 with OK. Then `request(4)` gets a `302 Found` on CSeq 15 whose Location is `rtsp://x:y@127.0.0.1/t`. The key edge case is that 2.5 seconds must be formatted as `npt=2.500-`, with three decimals and an open end. The other edge case is that userinfo embedded in the redirect URI must replace `client.userInfo`, giving username `x`, and must carry over to the follow-up DESCRIBE URI.

Because `sent()` returns everything written since the last read, I collect it once. I then assert that it contains both the Range header and `DESCRIBE rtsp://x:y@127.0.0.1/t`, and that `client.userInfo.username` equals `x`. These are contains-checks rather than exact strings, so header ordering or added auth headers don't make the test brittle. They still pin the seek formatting, the redirect target and the credential takeover.